The game-details review class has getters that return zero or null regardless of the data. Every review on the game screen shows no author, icon, text or time. Liking one does not stick either. Reviews should carry their real values and their like count.

Right now Game_Details_CommentBean is a stub. getId, getCommentNum and getLikeNum return 0. getUserName, getUserIcon, getComments and getCommentTime return null. setLikeNum discards its argument. Whatever fills the bean, probably Gson or a JSON parser in another class (that still needs a look), has nowhere to put the data. So the review list renders empty, and a like never changes the count.

I'll give the class private fields named after the getters: id, userName, userIcon, comments, commentTime, commentNum and likeNum. I'll keep the getters plus setLikeNum, so callers that bump the like count keep working. Field names matter if reflection-based parsing is used, so they must match the JSON keys. That is worth checking against the server response. The class stays Serializable because the review is handed to its replies screen. A test should deserialize a sample review and assert each getter. It should also check that setLikeNum changes getLikeNum.